The shared switch-based consumer in the dispatch package has drifted from the rest of the onboarding, contacts and broadcast code. It still points at a nested invite-update action, at callback and handler classes that other dispatchers have folded elsewhere, and at an observer's fragment tag through a path that no longer exists. It also carries a profile-photo button case nobody should use, and an untyped responder for icon-gutter taps. The consumer needs to match the current types again so the module builds and each surviving case behaves as before.

The consumer switches on caseId and casts target and the incoming value to the types each case expects. Several of those cases point at things that have moved. Case 9 posts BaseInternalOnboardingFragmentModel.InviteRequestUpdateAction to the UI thread, but that action now lives at the top level of the internal onboarding models package. The contacts branch builds a TargetSwitchCallback with selector 24 and a TargetSwitchHandler with selector 17. The broadcast logging case reads observer.fragment.getFragmentTag(). None of those matches the current shape of the code, so this file stops compiling as the surrounding classes are cleaned up.

The other dispatchers are being brought in line the same way. Nested Runnable wrappers such as MessageReceivedTask, LiveSpaceRefresh and WebsocketReconnectRunnable are being replaced with lambdas or direct calls. FacebookAuthFailCallback is now the multi-case callback that handles invite-request updates among other things. So for the contacts fetch I want FacebookAuthFailCallback(hooks, 24) and BoundConsumer(hooks, 17), keeping both selector numbers. Before relying on it, I still need to confirm that FacebookAuthFailCallback's case 24 and BoundConsumer's case 17 do the same work the old pair did. For case 9 I only change the reference to the top-level InviteRequestUpdateAction and keep the runOnUiThread posting. I could inline it as a lambda the way the other files do, but the action class still exists and takes (data, model), so pointing at it is the smaller and safer step.

Case 8 built a brand-new MNDebouncer on every call and ran the wrapped AddDeletePhotoClickAction immediately. A fresh debouncer per call has no prior state, so it never suppressed anything; the case was just an indirect direct call. Rather than keep it alive with a new path to a nested action, I drop it along with the MNDebouncer, ButtonModel and ExternalProfilePhotoFragmentModel imports. The edge case is a caller that still constructs SwitchConsumer with caseId 8. I need to search for that. If one exists, it would silently fall through the when and the photo button would do nothing, so any such caller must move to whatever now handles that click.

In the broadcast case, the fragment tag now comes from observer.handler.fragmentTag. This only feeds the Timber.d message, so it changes what gets logged, not how the bundle is forwarded. I'll confirm the handler exposes that property under that name.

Case 17 casts target to MNResponder<Any?, Any?>, although the comment says back navigation runs only when the responder reports false. Typing it as MNResponder<Boolean, Any?> makes that contract explicit and lets the comparison read as a real boolean check instead of a comparison against an untyped value. The cast is still unchecked at runtime, so a responder that returns something other than a Boolean would only fail at the point of use. Whoever builds case 17 consumers should pass a Boolean responder; I'll check the construction sites.

For tests, the useful pins are these. Case 9 still posts to the UI thread and applies the update to the given model. The contacts path with booleanValue true passes callbacks carrying selectors 24 and 17, and with false calls resetContactsStatus. The broadcast case still forwards the same bundle after logging. Case 17 runs back navigation only when the responder returns false and skips it when it returns true. A search-based check, or at least a review, should confirm nothing still dispatches caseId 8.